The parameter setup screen for the SC Cooler Bitzer integrated V456 controller does not work. Its binding does not satisfy the abstract model setter that its base class declares. It also reads numbered value fields from the settings parser, where the parser's data is kept under named, register-based fields such as timeouts, temperatures and modes. Each setup row should show the value of the register its button writes, and the value label should show the right temperature. This controller should then behave like the other devices in the batch test, including showing "25.5℃" for its 200-byte data case.

ParamSetupBinding extends SetupBinding2 and exposes setModel(SettingsParser) with @Override. SetupBinding2 declares the abstract method as setViewModel(SettingsParser), and its comment says the subclass sets the model there. So setModel overrides nothing, and the abstract method is left unimplemented. The body of setModel is already right: it calls updateRegistration(0, Model) before storing the field, so a change fired by the new model reaches this binding at once. The fix is to rename the method to setViewModel and leave the body alone. Adding a second method that delegates to setModel would not compile while setModel keeps an @Override that matches nothing, and it would keep a setter nobody needs and give callers two entry points.

The second problem is in executeBindings. Inside the Model != null block, every textual local (ModelValue55, ModelValue79 and the rest) is read from a field named after its slot, such as Model.value55. SettingsParser keeps its values under meaningful names: timeout, durationSeconds2, runMinutes, temperature1 through temperature15, hours1 through hours3, the option and mode fields, outputLabel, reverseLabel, usageText and so on. Probably no value-numbered fields exist there at all. I could add slot-numbered aliases to the parser, but that would duplicate dozens of fields and tie a shared parser to one layout. Pointing each local at the named field it really means is the cleaner choice.

The pairing has to follow a rule, not guesses. For the setup rows in slots 42 through 94, I take them in layout order and match each to the button in the same position of the sViewsWithIds order. Each row's value is then the register that button writes. With that rule, the rows the outputEnabled flags hide turn out to be the defrost and air-blow rows, which is a good check that the pairing is right. The texts before the panel go by type and order: the three sensor temperatures map to registers 258 to 260, outputLabel and reverseLabel carry the 224/272 labels, and hours1 to hours3 map to 246 to 248. I will put this rule in a short comment above the assignments so the next reader can check it without rebuilding it. The valueLabel comment in the constructor also has to change: it should say the label shows model.temperature15 rather than value6, because ModelValue6 now reads temperature15.

Some things stay exactly as they are. The boolean locals (outputEnabled, controlBit, flagBit, statusBit, alarmFlag, inUse) already read correctly named fields and keep their reads. With a null model nothing is read, and every local keeps its default from above. The dirty-flag branches that follow, such as the (dirtyFlags & 0x3L) check on ModelOutputEnabled8, still use the same local names. Only the source of each local changes, so the view-setting code further down needs no edits.

Other places may also need updating. Any caller that still invokes setModel on this binding will break once the method is renamed. The device activity that inflates this layout probably calls the setter, and it still needs a look so it uses setViewModel.

The batch test gets a row for DV_SCCoolerBitzerlntegratedV456 with 200 bytes, an empty string, 0 and an expected "25.5℃", the same form as the TCSS3301L temperature row. That test pins down two things: the screen builds and binds without failing, and the displayed temperature comes from the correct register and is shown with its unit. It will not check every one of the row mappings on its own, so the comment stating the pairing rule is the record for those.